The dialog builder that keeps title and message in bindable values ignores the resource IDs it is given. Any title or message set by resource ID comes out as one of two fixed app strings ("change priority" and the contact-permission explanation). The builder also pulls those strings from a specific app module's resources. Setting a title or message by resource ID should show that exact string and follow the same live-updating path as text passed directly. The builder also needs to build against the observable library's current listener API.

Right now the builder overrides two methods with unclear names, a() and b(). Each returns a hard-coded string: R.string.change_priority for the title and R.string.contact_permission_explanation for the message. Both are looked up through an unclear a.a context holder. Nothing a caller passes reaches the dialog. Because of this, the class imports com.syvorix.fast.R, which ties a general-purpose builder to one app's resources.

I'll override setTitle(int) and setMessage(int) directly. Each will resolve the ID with getContext().getString(...) and pass the result to the CharSequence overload. That overload is probably the one that feeds the bindable title and message sources, so text set by ID should follow the same refresh path as other text. Once these methods use the builder's own context, the fast R import and the a.a lookup are no longer needed. I don't want to keep the fixed strings as defaults, because callers that pass an ID expect to get that ID back.

The dismiss-listener setup also has to match the observable library's newer API. Listeners are now registered with getObservers().addListener(...) in place of getOrCreateListeners().add(...). The onDataChanged source parameter becomes ReadableValue<? extends CharSequence>. PreferenceItem and TextStyle move to the same API, and callers of ListMappedValue.transform switch to map, so other users of these calls probably need a look as well. Any value change still goes to refresh() through BaseApplication.runOnMainThread. A test should check that setTitle(int) and setMessage(int) produce the strings for the given IDs on the shown dialog. It should also check that changing a bound source after show() updates the dialog once the main looper runs.